Many screens open their SharedPreferences files ("hbdt", "MP3from", "yeshu" and others) by passing a bare 0 as the mode. Readers cannot tell what that means. Every call site should state the private mode by name, without changing which files are read or how they behave.

In Message_sys_Fragment.onCreate, the code calls getActivity().getSharedPreferences with the literal 0 for both "hbdt" and "MP3from", then reads "id" from sp. Context.MODE_PRIVATE has the value 0, so the code behaves correctly. The only problem is readability: a reader has to know that 0 means private, and lint tools flag magic mode numbers. The fix is to name Context.MODE_PRIVATE, which means importing android.content.Context because this fragment doesn't have the constant in scope.

I'm applying this across the project rather than adding a shared helper for opening "hbdt". A helper would move far more code than a rename needs. In fragments and adapters I'll use Context.MODE_PRIVATE with the import. In Activity subclasses the inherited MODE_PRIVATE works without a qualifier. Preference names and keys stay exactly as they are, so stored data is unaffected. There's no behaviour to test, and a build that compiles is the check that matters.